On the goods-source list screen, confirming "mark as dealt" or "delete" in the dialog sends the status request to the server on the UI thread. The screen freezes until the server answers, and on newer Android versions a network call on the main thread can be refused outright. Both actions should send their request without blocking the screen. The success message, the button change to "已成交" and the list refresh should still appear only after the server confirms with "修改状态成功". A failure should still show "修改失败！". The delete action on the release-goods screen has the same problem.

Today the three confirm handlers call `sendStatusToService(goodsID, "S")` or `sendStatusToService(goodsID, "Y")` straight from the dialog's `onClick`. That method builds the params, calls `HTTPUtil.postData` against `/Goods/EditGoodsStatusById` and parses the JSON reply, all on the UI thread. It sets the `flag` field from the outcome: true only when Success is "1" and the Model message equals "修改状态成功", false on the explicit failure branches and on `JSONException`. The callers read `flag` immediately afterwards. This works only because the HTTP call blocks until the reply arrives, and that blocking is exactly the problem.

Moving the HTTP call off the UI thread breaks the callers' assumption. If `postData` runs in the background and the method returns at once, the `if(flag)` check right after the call would see whatever the previous request left there. It could report "修改成功" for a request that has not finished or that later fails. So the callers must not read `flag` until the reply has been parsed. I'm giving `sendStatusToService` a third parameter, a `Runnable` that it runs once the outcome is known, and moving each caller's `if(flag)` block into that runnable. That keeps the existing `flag`/`message` fields and the existing success strings, so the change stays small. The other options would be an AsyncTask or changing the method to return a result through an interface. The first adds a new pattern to the class. The second means reworking every caller more than needed.

For the threading I'm using `executorService` and `handler`. The release-goods screen uses the same pair for its delete request, so they are probably provided by the base activity or are fields here; I still need to check that they exist and are set up before these dialogs can fire. The background task only does `postData`. The JSON parsing, `showMessage`, the `flag` assignment and the callback all run inside one runnable posted to `handler`. That matters: showing toasts and touching `btn_status` has to happen on the UI thread. Doing the parse and the callback in the same posted runnable also means two quick confirms can't interleave. Each callback reads the `flag` its own reply just set. `params` becomes final so the background runnable can capture it. `returnStr` is final for the same reason.

For edge cases, an empty or malformed reply still lands in the `JSONException` branch, which sets `flag` false before the callback runs, so no success message appears. The user might leave the screen before the reply arrives. The callback then calls `notifyDataSetChanged()` and `onResume()` on an activity that may be finishing. That still needs a look, but it is no worse than the blocking version in effect. `getText(R.string.server_url)` now runs on the executor thread. Reading a resource there should be fine.

Outside this class, the release-goods delete dialog does the same synchronous `postData` to `/Goods/DelMyGoodsResource`. It gets the same treatment: request on `executorService`, reply handling on `handler`, with its empty-reply check and its `showMessage`/`finish()` paths unchanged.

A test should pin down several things. `postData` must not run on the main looper. The callback must run only after the reply is parsed, on the UI thread. A "修改状态成功" reply must lead to the success message and, for "S", the red "已成交" button. A failure reply or unparsable body must show no success message. Two requests fired in a row must each act on their own reply's outcome.